When a user payload contains a key we don't recognise in one of the keyed collections (emails, identities, phones or addresses), the parse can still misbehave even though the key enums fall back to null. The entry can land in the map under a null key, which callers expecting real enum keys don't handle. Several unknown keys together may break the whole user parse. Unknown keys should be dropped with their entries, and known entries should come through intact, so the backend can add new kinds without breaking older clients. Serialising a user should stay as it is.

Today buildUserMoshi gives each keyed collection its own inner Moshi. That inner Moshi registers only the key enum's EnumJsonAdapter with withUnknownFallback(null), and the map adapter comes from a plain adapter call on the parameterised map type. So the standard map adapter reads each name, runs it through the enum adapter, and stores the result. For an unrecognised name the result is null, and null goes into the map as a key. The types claim Map<Email, String?> and the others, but at runtime there is a null key that nothing downstream expects.

The fallback on its own is not enough. It stops the enum adapter from throwing, but the map adapter has no idea that null means "skip this". If two unknown names both become null, they collide on the same key. I think Moshi's map adapter then reports a duplicate key, which fails the user parse. The null key itself may also give trouble in the map implementation. Either way, the doc comment already says unknown keys "fall back to null", and the goal is that their entries disappear.

I could write a custom key adapter, but a key adapter can only return a value and cannot tell the map to leave an entry out. I could also read into a map with nullable keys and filter it afterwards, but the collision would happen before any filter runs. So I read the object as Map<String, V> first, built from the same value type argument, and then convert each string name with the key adapter through fromJsonValue. Entries whose converted key is null get dropped, using mapNotNull and then toMap. I'll put this in an extension on Moshi called mapSkippingUnknownKeys that takes the ParameterizedType. Taking the type lets me pull the key and value arguments out of actualTypeArguments, and I can swap it in at all four call sites without changing how the types are built. For writing I delegate to the regular map adapter for the same type, so output stays exactly as it is.

Some edge cases. A JSON null for the whole map still gives null, because the string-keyed read returns null and the safe calls pass it through. Null values, as in String? and Long?, survive, because I filter on the key only. Order is kept, since toMap builds a LinkedHashMap. Two different known names can't map to the same enum, so last-wins in toMap shouldn't matter in practice. The identity map keeps the javaObjectType Long for its value type, and that value type is reused for the string-keyed adapter, so the boxing comment still holds. An object made only of unknown keys now becomes an empty map. Those adapters are then wrapped by NullIfEmptyMapFactory, which probably turns that into null. That seems right, but I want to check the wrapper and the User field types to confirm.

Beyond the four call sites, I'll update the doc comment on buildUserMoshi to say entries are dropped, and add the JsonAdapter, JsonReader, JsonWriter and ParameterizedType imports. I also need to make sure the key adapter lookup on the inner Moshi gets the fallback-enabled EnumJsonAdapter. It should, because that is the only adapter registered for the enum type there.

Tests should cover a mix of known and unknown keys for each collection, with only the known entries kept. They should cover two or more unknown keys parsing without error, and a map of only unknown keys. They should check that null values under known keys are kept and that a JSON null map yields null. A round trip of a user should also serialise the same as before.